After switching to the shared account manager, the native engine is told the opposite of the Facebook token check's result: invalid tokens read as valid, and the reverse. The engine needs to be told correctly whether the Facebook authentication is still valid, along with the accompanying message.

Today `onValidateAuthenticationFacebookAccount` in `ServiceAccountManagerAdapter` names its parameters `accessToken` and `isValidToken`. It forwards both unchanged to `onValidateAuthenticationFacebookNative`. The `AccountManager.AccountManagerListener` callback this adapter implements reports things the other way round. As I understand its contract, the string is an error message and the boolean is true when the token is invalid. So the engine receives an inverted validity flag, and a string it may treat as a token. I rename the parameters to `errorMessage` and `invalid` so their meaning matches what the manager sends. Then I pass `!invalid` to the native call.

I could change the native side to take an "invalid" flag instead. But that would mean touching JNI and engine code, and the engine's "is valid" contract is fine as it is. A single negation at the boundary, plus a short comment, keeps the fix small. Whether the engine reads that string as a message or as a token still needs a look. A test should check that `invalid=true` reaches native as false and `invalid=false` as true, with the message passed through unchanged, including null.